The toolbar helpers in BaseFragment break when a layout uses something other than a RelativeLayout for the rlMessage container. They also carry redundant downcasts that clutter the code. Because of the cast, a subclass whose toolbar message area is, for example, a LinearLayout or ConstraintLayout crashes with a ClassCastException when the title is set. I want these helpers, and the tvCount badge toggle, to work with any view type for those IDs and behave as before otherwise. Visibility and the click listener should be applied the same way.

Both title-setting helpers in BaseFragment look up R.id.rlMessage and cast the result to RelativeLayout before calling setVisibility. They run the lookup again to attach the click listener. setBadView does something similar: it casts findViewById(R.id.tvCount) to TextView just to compare it with null, then casts again to toggle visibility. setVisibility and setOnClickListener are defined on View, so none of these casts do anything except pin the layout to one concrete class. If a toolbar layout changes rlMessage's container type, the cast throws even though the call would have worked.

The simplest fix is to drop the casts and call setVisibility directly on the View that findViewById returns. That keeps behaviour the same for existing RelativeLayout layouts and removes the coupling. Once nothing else uses it, the RelativeLayout import goes too. I could cache the lookup in a local variable, since rlMessage is found twice per helper, but that is a separate cleanup. The casts on common_toolBar_title and tvMessage stay, because setText really needs TextView.

As for edge cases, the title helpers still assume rlMessage exists whenever the title is non-empty, and a missing ID would still throw an NPE. I leave that unchanged. setBadView keeps its null guard for layouts without tvCount, and per its comment setCount still requires the view. Other layouts or subclasses that cast these views probably deserve a look. A test should inflate a toolbar whose rlMessage is not a RelativeLayout and confirm that visibility toggles and the listener fires. It should also confirm setBadView does nothing when tvCount is absent.